On the delivery tab, opening an order whose item list comes back empty shows the "network" toast instead of an empty item popup. The toast wrongly suggests a connection problem. The item list also keeps showing the items of whichever order was opened before. Separately, the tab can crash if `init()` runs after the fragment has been detached from its activity. An empty order should show an empty item list, and an early or late `init()` should not crash.

Right now `GetOrderItemList` sends message 8 only when the list is non-empty. Otherwise it sends message 1, which per the comment shows the network toast. So an order with no items is reported as a network failure. The handler branch for case 8 builds an `OrderItemSelectAdapter` and sets it on `item_listview` only under a condition I take to be a non-empty check on `itemlist`. When that condition fails, the adapter left over from the previous order stays attached. The fix has three parts. Always store the list and post 8. Give case 8 an else branch that nulls `orderItemSelectAdapter` and clears the list view's adapter so no old items remain. Update the comment so it matches the new behavior. I'd rather not reuse code 1, because that is the real network-error path. The list is still assumed non-null; a null would throw on `size()` as it does today.

In `init()`, `getActivity()` is called inside a background thread. By that point the fragment may be detached, so `getActivity()` returns null and the `getSharedPreferences` call throws a NullPointerException. I'll capture the context once on the calling thread, return early if it is null, and use it inside the runnable. A test should check two things. An empty item list leaves `item_listview` with no adapter and shows no toast. `init()` does nothing when there is no activity.